The two toolbar layouts, the main toolbar with the Pro, settings and vault buttons and the simple toolbar with a title, are moving to a constraint-based root. Their view-binding classes still treat the root as a FrameLayout. Because the binding's bind method casts the inflated root to that type, inflating either toolbar would fail with a class-cast error. The bindings need to match the new root so the toolbars keep inflating and binding.

ToolbarMainBinding holds its root as a FrameLayout. The constructor takes a FrameLayout, getRoot returns one, and bind casts the inflated root view to FrameLayout before it builds the binding. It also looks up btnPro, btnSettingsTb and btnVaultMainTop by id, and if one is missing it throws a NullPointerException naming that id. The layout root is becoming a ConstraintLayout, so that cast no longer holds. I am changing the root field, the constructor parameter, the getRoot return type and the cast in bind to ConstraintLayout. I am also swapping the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout. ToolbarBinding has the same root type, constructor, getRoot and cast, so it gets the same change.

I could widen these to ViewGroup or View so they survive later root swaps. But bindings normally expose the exact root type, and callers may rely on it. Changing getRoot's return type could break any caller that assigns the root to a FrameLayout or uses FrameLayout-only API. I still need to look for those uses. The project also has to depend on ConstraintLayout, which I should confirm in the build setup. The child lookups and the missing-id exception stay as they are. A useful test inflates each toolbar layout through its binding's inflate method and checks that getRoot is a ConstraintLayout and that the named child views are not null.